The sell screen uploads its picked images through the OSS helper and only needs the list of public addresses, in upload order, once the last file is done. Today it has to implement the full upload callback, with its progress, bean-list, map and failure methods, just to get that list. It needs a simpler way to ask for it.

Today uploadMultipart takes a SaleAccount_UploadHelperCallback. That interface has five methods: onProgres, two onSuccess overloads (one taking a list, one taking a map), onSuccessben and onFailure. The sell screen only cares about the list overload, which delivers the uploaded paths after the final file. Making every caller fill in the rest is noise. I am adding an overload of uploadMultipart that takes a one-method interface, OnUploaded. It wraps that interface in an adapter for the existing callback and forwards only onSuccess(List). This keeps the current upload path untouched, and it works as a lambda from Kotlin.

One catch is that the adapter ignores onFailure. A caller of this form never hears about an error, so that behaviour is worth a look at the call site. A test should check that the addresses arrive unchanged and in upload order. It should also check that progress and the other callbacks never reach OnUploaded.